The start-routing test stops too early. Once onboarding is done and the app is opened from a news deep link, it only checks that routing lands on the main screen and that the link is saved as pending. It never checks that the main screen then loads the server's home, including its live matches, or that it actually opens the saved link on the news screen. A regression there would go unnoticed. The test should follow the flow through to the end, using the link form the app really handles for news.

Today the last part of the test sets the notification-level onboarding flag and starts with an ACTION_VIEW intent for "ligue1://news/1". It then asserts two things: the routed screen is MainActivity, and PENDING_DEEP_LINK in AuthTokenStore's shared prefs holds that link. Nothing runs MainActivity itself. So nothing shows whether the home screen fetches and displays data, or whether the pending link is ever consumed. I also want the link to use the "ligue1://app/news/1" form. That is probably the shape the main screen's link handling expects, but I should confirm it against the parser before relying on it.

I'll keep the intent returned by start() and build MainActivity from it with Robolectric.buildActivity(...).setup(). That way the activity gets exactly what routing produced, not an intent I build by hand. MainActivity probably touches Firebase during startup, so I first register FirebaseInitProvider with Robolectric.setupContentProvider under the package name plus ".firebaseinitprovider". That is the usual way to get the default Firebase app initialised in a JVM test. It still needs a check that this provider authority matches the merged manifest.

The home data and the link handling probably finish off the main thread. A single looper idle is not enough. I'll loop 100 times: idle the main looper, read shadowOf(home).nextStartedActivity, and sleep 30 ms. Reading that value consumes it, so I keep the first non-null one and never overwrite it with a later null. For the screen content I walk the decor view tree and collect text from TextViews. Views that are not VISIBLE are skipped, so hidden placeholders or stale loading views cannot make the check pass.

The test should then pin down two outcomes. First, the collected texts include "Port-Lune", a name I expect the stubbed server's live matches to return; that should be confirmed against the fixture. Second, the captured started activity resolves to NewsActivity through the same screen() helper used for the earlier routing assertions. If no activity is started, the non-null assertion on the captured intent fails clearly. I need to add imports for View, ViewGroup, TextView, FirebaseInitProvider, NewsActivity and assertTrue.